The space tests quietly rely on space being switched on by default, or by whatever an earlier test left behind. The default is changing toward space being off until it is explicitly enabled. The star chart test should say for itself when space is on or asleep, so it passes no matter what the default is or which tests ran before it.

At present StarChartTest boots with Game.host(). Its first check calls the chart's use method, m_7203_, and expects the SpaceSwitch.ASLEEP_LINE message. That check only holds if space happens to be dormant at that moment, and that probably depends on the default config or on state left over from other tests. Once the default shifts, the "asleep" half of this test no longer controls its own precondition. So I boot with Game.withSpace() so the class starts from a known space-on world. For the asleep case I set SpaceSwitch.joined(false) explicitly, and I undo it in a finally with SpaceSwitch.left(), so a use call that throws can't leak a dormant state into later tests.

The awake half already runs inside SbKit.spaceAwake, so I leave it alone. The same pattern has to go into the other space tests: skies, views, screens, air and the mixins. Each needs the withSpace boot, plus explicit joined(false) wherever it checks the asleep behaviour. For this test, the asleep assertion should pass even though the class booted with space on.